The fragments and adapters are full of casts the compiler no longer needs. In NewTradeFragment, every use of the view binding is wrapped as ((NewTradeFragmentBinding) binding), and every presenter call as ((NewTradeContract.NewTradePresenter) presenter), even though the fragment already declares its binding type through BaseSupportFragment's generic parameter. The same clutter shows up in other fragments, list adapters and a binder mapper. It makes the code noisy, hides the real calls and draws IDE warnings. I'd like these redundant casts gone across the affected classes, with no change in behaviour.

NewTradeFragment extends BaseSupportFragment, parameterised with NewTradeFragmentBinding. Even so, every place that touches a view casts the inherited binding field by hand. That covers the setText calls in showTradeStats, showNewStoreCount and showNewStoreStats, the background switch in onStoreRangeChecked, and the switches in getStoreDateType, getTradeDateType and the new-store date helper. initViews even copies this.binding into a local through an explicit cast. The presenter gets the same treatment: loadStoreStats, loadNewStoreStats and loadTradeStats are each reached through a cast to NewTradeContract.NewTradePresenter.

If the base class declares binding with its type parameter, the field already has the concrete binding type inside this subclass, and the cast does nothing. The presenter is probably the same case. Its field must already be typed to the contract, or a call like presenter.loadTradeStats would not compile without the cast. That is the thing I need to confirm in BaseSupportFragment's declarations before I trust the cleanup. If either field were still typed to a raw base, removing the casts would break the build, not change runtime behaviour, so the compiler is my safety net.

I could add typed accessor methods to the base class, or keep one local variable per method the way initViews does now. Both add indirection when the field type already does the job. Plain field access is the simplest choice. In initViews I only drop the cast and keep the local NewTradeFragmentBinding binding = this.binding. It shadows the field harmlessly, and keeping it holds the edit to one line.

The other classes follow the same pattern. SaleManAchievementFragment casts its binding and its AchievementContract.Presenter, including the argument to setPresenter. BindCodeManualFragment casts BindCodeFragmentManualBinding. BottomListDialog casts items.get(position) to T and map values to String, even though T extends Map<String, String>, so get already returns String. BdRankFragment and CityRankFragment cast an inflated view to View. DataBinderMapperImpl casts map lookups to String and Integer. If those maps are declared with generic types, the casts go too. This probably needs a check on the map declarations, because raw maps would need the casts kept.

The main edge case is generics. A cast to T on a raw or differently typed collection, or to String on a raw Map, is not always redundant, so I go by whether each file still compiles cleanly without an unchecked warning becoming an error. Null behaviour stays the same. simpleItem.get("KEY") returns null as before, and TextUtils.isEmpty handles null the same way. The tmpVal null check in DataBinderMapperImpl stays in place. No casts narrow a type at runtime anywhere else, so nothing that could throw ClassCastException today will stop throwing.

Since nothing should change in behaviour, a test should pin down that the fragments still show their data. In NewTradeFragment, showTradeStats and showNewStoreStats should put the given strings and numbers into the matching TextViews. Each radio group change should still call the right presenter method with the DateType for the checked button. For BottomListDialog, items with an empty KEY or VALUE should still hide the title or subtitle. A successful compile of the whole module is the main check.